When the Baidu feed ad load fails through the listener's onLoadFail callback, nothing happens. The request never reports a result, so the caller waits forever and never falls back. Failures arriving through that callback should be reported like any other native load failure.

Today the SkyDexFeedListener passed to loadFeedData reports an outcome only from onNativeLoad and onNativeFail. The existing comment admits that onLoadFail is empty. Any failure the SDK delivers through onLoadFail therefore drops silently, and this ad request stays without a success or failure result. Whatever is waiting on it, probably the ad-loading flow that picks the next source, cannot move on.

Rather than copy the failure reporting into a second place, I want onLoadFail to hand its failure to onNativeFail. That keeps a single failure path, so logging and callbacks stay consistent. I also need to check what arguments onLoadFail receives and map them into what onNativeFail expects. The comment above the listener has to be rewritten so it no longer says onLoadFail is empty. One edge case needs a look: whether the SDK can fire both callbacks for the same load, which would report the failure twice. A test should trigger onLoadFail and assert that exactly one failure result is reported for the request.